A component whose repository can no longer be found (for example, one still pointing at a repository that no longer exists) should be fixable through Change Component Repository. The dialog should list that component's current, missing reference together with every repository that offers its type. Choosing one should rebind the component so its errors go away. Users who move or lose a repository need this to repair a project without editing the file by hand. The existing behaviour must stay the same: switching between two repositories keeps shared flags, and a component offered by only one repository gets a message.

The current `changeRepositoryThroughItsDialog` test covers only the ordinary case. It opens Change Component Repository on the Cpu and asserts that the list has exactly two entries. It selects the second one and presses OK. Then it checks that the repository URL changed, that the errors are gone and that OnAlarm still has generate off. It ends with Term, which only one repository offers, and expects the information message. Nothing covers a component bound to a repository that does not exist. That is the case I want the dialog to handle, and I need a test that pins it down.

The dialog handling is written inline, and I now need it twice with different list lengths. So I am pulling it into an overload, `changeRepository(component, count)`. It calls the existing opener, finds the dialog by its title, asserts the item count, selects index 1, fires the Selection event and presses OK. Keeping the bare `changeRepository(component)` lets the Term branch still open the action and expect a message instead of a list. Copying the block again would be simpler at first, but it would spread the select-and-notify handling over two places.

For the fixture I add a Pin component named Drip with repository `builtin:Nowhere`, placed just before `</project>` in MODE1. I expect its list to have three entries: the missing reference first, then Base, then User. That ordering matters, because selecting index 1 must then mean Base. The production side probably needs to put the unresolved reference into the list and accept rebinding from it. I still need to check how the action builds that list when the current repository cannot be resolved.

After pressing OK, the test should wait until Drip has no errors and its component reference points at `builtin:Base`. I look Drip up again through `comp(project, "Drip")` inside the wait rather than holding one instance, in case rebinding replaces the object. The Cpu assertions stay as they are, now with a count of 2, and Term must still produce the NoOtherComponentVersion message.